The beer options screen shows blank product choices until the store returns its product list, so a user cannot tell the options apart. The comments box also gives no hint of what belongs there. Each option should be identifiable, and the comments field should explain itself.

In BeerOptionsFragment, each option only gets text when skuDetails is non-null and has an entry at index i. In that case the text is the title plus the price. Otherwise the button is added to the products group with no label at all, so until the store answers, or if it lists fewer products than there are options, the user sees unlabeled radio buttons. The fix is an else branch that sets a numbered placeholder from a beer_option string resource, formatted with i + 1 so numbering starts at one. I prefer this to hiding the options because the layout stays stable and the real title and price still replace it when details are present. The comments EditText likewise gets a hint from comments_hint.

Both string resources probably still need adding, and the format placeholder has to match the integer argument. A test should pin down two things: with null or short skuDetails, each unlisted option reads its own number, and with full details the title and price still appear.